When several objects are selected and I start a connection to a target, the editor still offers connectors even if one selected object cannot connect to that target at all, such as a note to another note. It should instead report that no connectors apply. Separately, the diagram editor swallows every key press, so hardware keys such as volume stop working while it is open. Non-shortcut keys should keep their normal behaviour.

The common-connector loop asks the diagram, via getUsableConnectors, for the connectors each selected view can use toward the target. When that list is null or empty, the loop simply continues. So a view with no usable connector is skipped instead of emptying the result, and the intersection built with retainAll covers only the views that do contribute. Take a note and a class both connecting to another note: the note is skipped, and the class's connectors come back as if they fit the whole selection. The fix is to return an empty list as soon as any view has no usable connector, because the intersection with an empty set is empty anyway. The callers already treat null and empty alike, and the comments need rewording to describe the new result. A test should select a note and a class, connect them to a second note, and check that no view or connector is added and the no_applicable_connectors toast appears.

In onKeyDown the method ends by returning true unconditionally. I want to keep returning true when pressed is non-zero, which is probably the character the key produced, and otherwise defer to super.onKeyDown. Then volume and other non-character keys reach the default handling. While I am here, the local view in the context-menu path is never used, and its get(0) would probably throw on an empty selection, so it goes.